The cache pools behind `AdLoaderPool` now expose a renamed accessor API. `AdCacheManager` still calls the old method to gather all cached ad sets in its two pool selectors. It needs to use the pools' current method so the ad cache keeps compiling and selecting expired ads as it does today.

In `AdCacheManager`, two selector implementations each get every cached ad set from a pool before filtering. One uses the log-builder factory and the other the tracker factory, and both call `getSortedSets()`. They then treat an empty collection as a case to log and handle on its own. The pool factories' lookup methods are being renamed across the project. For these factories that includes `pollLoader`→`fetchLoader`, `findLoader`→`obtainLoader`, `getCacheCount`→`getLoaderCount` and `pickLoaders`→`findLoaders`/`getLoaders`. The accessor for all sorted sets is becoming `getAllAdSets()`.

The fix is to swap the call in both selectors. The return type stays `Collection<? extends SortedSet<AdExpiryChecker>>`, so the empty-check, filtering and `HashMap<Integer, AdExpiryChecker>` result need no change. Any other callers of `getSortedSets` on these or the other factories probably need the same update, so I should search for them. A test should confirm each selector still returns the same entries, and takes the empty-assets path, when a pool is empty or populated.